In the snapshot tree, the source/destination SMS node shows an empty label when its SMP type is unknown. It should still show the source or destination SMS ID text and the SMS ID string, leaving out only the "(type) " prefix. Without that, users see a blank node they cannot identify.

Right now the label for each source/destination SMS node comes from a single ternary: if smpType equals "" it yields "", otherwise it yields the prefix plus the SrcSMSId or DestSMSId property text plus ":" plus sms.getRealSMS().getSMSIdString(). The conditional operator binds more loosely than the concatenations, so the whole concatenated label sits in the else branch. An unknown type therefore wipes out the entire label, not just the "(smpType) " part. The comment above it even describes this outcome, which the node display shouldn't have.

The fix is to parenthesize the ternary so it only chooses between "" and "("+smpType+") ", and to concatenate the property label and SMS ID after it. I'll keep the property lookups and the isSrc choice unchanged and update the comment to match. A test should cover both cases: a known type gets a prefix, and an empty type gets just "SrcSMSId:id" or "DestSMSId:id" text with no leading space.